Several shared Parcelable creators build structurally identical value classes under many different names. One class wraps a single string, another pairs two strings, another holds one boolean, and each exists under several names. In this creator, type codes 19 and 22 each decode one string into separate one-string classes. Codes 3 and 4 produce classes whose names do not say what they hold. The duplicates should be merged into shared, clearly named models so there is less duplication and the payload shape is obvious from the type name.

In this creator, codes 19 and 22 both read one string and wrap it, today as CredentialMessage and TextMessageState. Elsewhere the same one-string shape appears as StatusHolder and TextHolder, and the two-string shape as StringPair, TitleText and AccountInfo. The classes carry no extra read logic, so merging them onto a single shared one-string model, TextValueModel, costs nothing at decode time. Codes 3 and 4 keep their own types, renamed to IndexPairAction and NamedFlag so that the names describe the payload: a pair of ints, and a string with a flag. The read order does not change. Code 3 still reads two ints in sequence, and code 4 still reads a string followed by an int where any nonzero value is true.

The main trap is the rule that createFromParcel and newArray must agree for every code. Both switches have to change together. Codes 19 and 22 must allocate TextValueModel arrays, and codes 3 and 4 must allocate the renamed arrays. Two codes now map to the same class, which is fine for decoding. On the writing side, though, TextValueModel's writeToParcel and its CREATOR wiring probably need to emit the right type code for each original use. I need to check how that class records which code it came from. If it cannot, I must confirm that nothing relies on code 19 versus 22 round-tripping to distinct classes.

Beyond this file, every constructor call, instanceof check and `when` branch on the old names has to move over. Any code that tells the former classes apart by type will need another way to do it. A test should write and read each affected code, check that the field values and their order are preserved, and check that newArray returns an array of the same class that createFromParcel builds.